The binding classes for category rows, popular searches, product attributes, product grade and review heads each look up variable ids through their own differently named holder: BindingVariables, BindingVariables2, Br or DataBindingVariables, all in an unnamed package. These should resolve against the single shared id set in com.lib.core, so that setVariable and property notifications agree on the same ids across modules.

Right now ItemCategoryTwoBindingImpl checks BindingVariables.selected and BindingVariables.itemData in setVariable. It returns false for any other id, and after setting the dirty flag it calls notifyPropertyChanged with the same ids. Its siblings do the same against BindingVariables, BindingVariables2, Br or DataBindingVariables. If those holders ever assign different integers to the same name, a caller passing an id from one module's set could fail to match, and setVariable would quietly return false. The cleanest fix is to point every binding at com.lib.core.BR. I'd rather not pick one of the existing unnamed holders or keep several aliases, because that just preserves the split.

The change is mechanical: swap the import and the qualifier in setVariable and in each setter's notifyPropertyChanged, and leave the dirty-flag logic alone. ItemProductGradeBindingImpl uses VALUE rather than itemData, so BR needs that field as well as selected and itemData. That still needs a check, and so do the remaining bindings in other modules. A test should set each binding's variable via BR ids and assert true, assert false for an undeclared id, and confirm notifications fire with the BR id.